In DeviceUpdateActivity, the remaining-time estimate shown during a device firmware update is hard to follow. Its local variables are called `unit` and `current_long`, which do not say that one is progress in tenths of a percent and the other is elapsed milliseconds. They should be renamed so the estimate's arithmetic reads clearly. Behaviour must stay exactly the same.

The progress callback in DeviceUpdateActivity computes `current*1000/max`, which is progress in tenths of a percent, and stores it in `unit`. From the fifth update on, and only while that value is above zero, it takes `System.currentTimeMillis()-versionUpStartTime` into `current_long`. It then estimates the remaining seconds as elapsed milliseconds divided by the progress value, minus elapsed seconds. The surrounding comments already explain this, but the names fight them. `unit` hides that the value is per mille. `current_long` reads like a widened copy of `current`, when it is actually elapsed time.

I am renaming them to `perMille` and `elapsedTime` and updating the comments that mention `unit`. The expressions, the `progressCounter >= 5` guard and the `> 0` guard all stay exactly as they are. Both variables are locals inside this block, so nothing else in the file should need to change. I still need to check the rest of the block for any later use of either name. Any test should confirm the estimate is unchanged, for example 60000 ms at a progress value of 250 still yields 180 seconds. It should also confirm that the no-increase rule based on `lastRemainTime` behaves as before.